In the exam list's taken group, a paper the member failed can lose its take button. When the list reloads (for example after opening the book list) and the order changes, a failed paper can land in the row that earlier showed a passed paper. That row keeps the passed paper's hidden take button, so the member cannot retake an exam they failed. A failed paper should always show its take button, whatever row it lands in.

Separately, the test suite should confirm that the exam screen's title-bar send button asks before submitting. Cancelling that question should leave the exam open.

ExamListAdapter's row binding already resets the date header to GONE and the divider to VISIBLE on every bind. Its comment explains why: cached rows keep their last state. The take button, BtnTest, gets no such reset. Some branch probably hides it for passed papers. Once a row has been bound to a passed paper, it stays hidden when a failed paper is later bound into it. That happens in the taken group after a reload reorders the items.

I will reset BtnTest to VISIBLE in the same block that resets the header and divider, and widen that comment to name the button. Another option is to set the button visible in an else-branch of whatever pass check hides it. But the reset-then-override pattern is already how this adapter handles stale state. Following it also covers any other path that might hide the button.

The test needs a failed paper that trades rows with a passed one. I will copy attempt 0 in the backend, set exam_turn_idx to "2", exam_idx to "102" and pass_yn to "N". Before the reload, the taken adapter should list "be동사 쪽지 시험" then "0단원 복습 시험". After clicking btnBookList and waiting for loaded(2), the order flips. The view at position 1 must then have BtnTest VISIBLE. That position is probably served from the adapter's cached row, which is what exposes the bug.

In the exam flow test, before the existing SendBtn submit, I will also click sendButton. The test should check that the popup asks "시험을 제출하시겠습니까?", cancel it, and assert the exam is not finishing. That keeps the title-bar button covered here.